The About screen no longer compiles against the current base classes and shared helpers. Several APIs it uses have been renamed elsewhere in the project: the page-title setter, the throttled click extension, the web page launcher, the update checker's access pattern, and several view binding ids. Without these fixes the screen cannot be built. The aim is to bring the About screen in line with those names so the app builds again. The behaviour the user sees, including the links, the update check and the red dot, should stay exactly as it is.

The About screen sets its title through setPageTitle. It wires the user agreement, privacy policy and check-update rows with the throttledClickListener extension, and opens pages through WebViewActivity.openUrl. It reaches the update checker as AppUpdateBiz.instance.checkUpdate, and it uses binding ids tvUserAgreement, tvPrivacyPolicy, itemCheckUpdate and redDot. The base classes, toolkit and layouts around it are being renamed as one sweep. Sibling screens are moving to updateTitle, and WebViewActivity's binding ids are changing, for example dragPlay becomes dragPlayView. So this screen has to follow the same names or it stops compiling.

I am making pure renames and keeping every call site otherwise the same. The title becomes updateTitle. Clicks go through setThrottledClickListener. Links open with WebViewActivity.startWithUrl, passing the same URL arguments as before. AppUpdateBiz is called directly as AppUpdateBiz.checkUpdate, which probably means it is now an object rather than a singleton reached through instance; I still need to confirm that. The bindings become userAgreement, privacyPolicy, checkUpdateItem and redDotView, so the layout ids must match those names.

The logic stays identical. The explicit check shows the update dialog when hasNewUpdate is true and a toast otherwise. The passive check on layout only turns the red dot visible when an update exists. I am not adding throttling or deduplication between the two checkUpdate calls, because that would change behaviour in a rename.

A build succeeding is the main check. A UI test should confirm that tapping each row opens the right URL. It should also confirm that a fast double tap on check-update starts only one check, and that the red dot appears only when hasNewUpdate returns true.